When the ATS hash index is validated, the bytes hashed for each OCSP and basic-OCSP entry in the revocation data are worked out in the validator by hand, from offsets and the inner value's end. The whole RevocationInfoChoice element, from its tag to its end, should instead be available directly from the parsed revocation-info object. That way the validator and any other user hash exactly the same span.

Right now AtsHashIndexValidator builds its map of available OCSP and basic OCSP responses by calling getSource().getAbs(x.getOffset(), x.getOtherRevInfo().getEnd() - x.getOffset()) on each OtherRevocationInfoFormat. The element doesn't know its own full extent. Only the nested otherRevInfo has a meaningful end, so the caller has to put together "from the [1] tag through the end of the response" by reaching into the child. That knowledge belongs in the parser. I'd rather have OtherRevocationInfoFormat record its own end once it has skipped past otherRevInfo, so that getEncoded() returns the complete element.

In the OtherRevocationInfoFormat parser I'll call setEnd(run.pos()) after the otherRevInfo branch. Both stream pipelines then reduce to x.getEncoded(). The call sits outside that if block, so I need to check that run.pos() is correct when the branch doesn't run, and that getEncoded() really slices from the offset at the tag rather than after it.

For a test, I want to show that the digest of getEncoded() for both OIDs matches what the old offset arithmetic gave, and that an ATS index entry for an OCSP response is still found.